The area-doctors endpoint accessor in AppConfig uses an all-caps, constant-style name, unlike the getX() accessors used elsewhere. The nearby-doctors search screen should follow the renamed accessor and adapter-clearing calls, so it keeps building and behaves exactly as it does now.

Today the nearby-doctors screen builds its ActivityDialogNetTask from AppConfig.AREADOCTORS(). When onSearch fires, it calls adapter.reset(), but only after checking that the adapter is not null. AppConfig's endpoint accessors are being renamed across the project, alongside renames like getElAcc, getChoscodeLogo and getQyPromptMsg in other services. The list adapter's clearing method is probably being renamed the same way. So this activity has to switch to getAreaDoctors() and clearData(), or it stops compiling.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Updating every caller is cleaner. Nothing else changes here: the request params and callback stay the same, and so does the null guard in onSearch. I still need to check that clearData empties the list the way reset did, and that getAreaDoctors returns the same URL. A test should confirm that a search clears the list and that the request still goes to the same endpoint.